HandleExceptionUseCase no longer builds. ResourceProvider now lives in the resources package, and SingleLiveEvent is generic, so the raw parameter type is rejected. It should build again and still behave the same: a forbidden response logs the member out, and every other failure shows the generic "oops" error.

Today the use case imports qb.ResourceProvider and takes a raw SingleLiveEvent. On a ForbiddenException it posts LogoutCommand; on UnauthorizedException or any other throwable it posts an ErrorState holding the oops_something_went_wrong string. ParseResponseUseCase and the response-provider file are moving to resources.ResourceProvider, so this file has to switch its import the same way. I will also pass the ErrorState message positionally. The named `message =` argument probably no longer matches the parameter name, which I still need to check.

For the event parameter I'll use SingleLiveEvent<in LogoutCommand> rather than an exact type. LogoutCommand is an object extending CoursesAction, so a screen holding a SingleLiveEvent<CoursesAction> can pass it, and postValue(LogoutCommand) still type-checks. I won't use the new ViewCommand interface here, because LogoutCommand doesn't implement it as it stands. A test should pin the mapping: a ForbiddenException posts LogoutCommand and leaves the state untouched. An UnauthorizedException or a generic exception should post an ErrorState carrying the resource string.